When the splash screen's version check fails, the no-network message and retry button are supposed to fade in, but they never become visible, so the user is stuck on the splash. The retry should appear, and once the server answers, tapping it should continue to the home screen.

In SplashActivity, the error path animates tv3 and btnNoNet to an alpha of 1.0 after delays, with the comment saying they fade in after 3000 ms and 3800 ms. Nothing there sets their visibility, so if the views start out hidden in the layout (which is probably the case), animating alpha does nothing the user can see. The fix is to reset both views to alpha 0.0, make them VISIBLE, and then let the existing animations run. Resetting alpha first keeps the gentle fade and avoids a flash when the error path runs again after a failed retry. I keep the delays rather than showing the views immediately, because the comment is clear that a brief error should not flash them.

The test in StartTest signs in and points the snaagrin.server property at a path that does not exist. It waits until btnNoNet is VISIBLE, then restores the real URL, clicks retry, and checks that the next activity is MainActivity. That covers both halves: the retry button is set VISIBLE, and the retry click leads on to home.